The live-room chat input test only checks what happens when the input is clicked while logged out. It never checks that the input is actually visible on screen or that it shows its placeholder hint, so a hidden or collapsed input, or a wrong hint, could still pass.

Today `chatInputWantsALoginThenSomeText` opens room 1, finds `layout_input`, and calls `performClick`. It then asserts the login toast "登录后再操作吧" and that no dialog appeared. `performClick` fires the listener even on a view with zero height or one that is not shown, so the test proves the click handler is wired up but not that a user could see or reach the input. The placeholder text is not checked at all.

Before the click, I want to assert that `input.isShown()` is true and that its height is greater than zero. That catches gone or collapsed layouts without going as far as pixel checks. I also want to read the first child of the input as a `TextView` and compare its hint to "说点什么…". That cast assumes `layout_input` is a `ViewGroup` whose child at index 0 is the text field, so I should confirm that in the layout. The visibility check needs a static import of `assertTrue`. Nothing outside this test has to change.